The in-which-book questions screen refers to the support-library fragment, its lifecycle hooks, the layout manager and the RxJava chain through short, unclear names: it extends a class called `i`, overrides `a`, `g`, `u`, `v` and `w`, and calls `m()` and `d(position)`. Nobody can tell which callback runs when, so the screen is hard to read or change safely. It should use the real, readable API names, and its question adapter should match the project's current naming, so it fits with the other screens being brought into line at the same time.

Right now `InWhichBookFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_inwhichbook`, finds the ad view and the recycler view, and sets a horizontal `LinearLayoutManager` built from `m()`. It creates an `InWhichBookAdapter` with the scroll listener before the repository loads questions. The load chain reads `.b(...).a(...).a(new a.a.d.e(){ a(Object) })`. Cleanup happens in `g()`. The ad view's `a()`, `b()` and `c()` are called from `u()`, `v()` and `w()`, and each of those calls its super after the ad view call. `scrollToPosition` calls `d(position)` on the layout manager. It all works, but none of it can be read. From the shape and the context I can map it: the view factory is `onCreateView`, `g` is `onDestroyView`, `u`/`v`/`w` are `onResume`/`onPause`/`onDestroy`, `m()` is `getActivity()`, `d` is `scrollToPosition`, and the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer` whose method is `accept`.

The main risk is a wrong mapping. If I rename an override to a method that `Fragment` does not have, or to the wrong hook, the callback simply stops firing. That is why I keep every `@Override` annotation: the compiler then rejects any name that isn't a real `Fragment` method. The mapping also has to preserve timing. The ad view must resume before `super.onResume()` and pause before `super.onPause()`, and `onDestroyView` must still call super first and then `clearViewCache()`. I keep the bodies exactly as they are and change only the names.

I could leave the names alone and add comments, or put a thin wrapper around the fragment base. But the sibling screens are moving to the plain `Fragment` API in the same pass, and the new `BookListFragment` is written against `Fragment`, `onCreateView`, `getActivity()` and the RxJava `subscribeOn`/`observeOn`/`subscribe` calls. A wrapper would just keep two vocabularies alive. For the Rx chain I write fully qualified class names inline for now, so the change stays inside that one expression. Moving them to imports is a cosmetic follow-up.

The adapter field and its construction switch to `QuestionPagerAdapter(scrollListener)`. I still need to check that it takes the same `ScrollListener`, and that it offers whatever the repository callback writes into, since the comment says the adapter must exist before the result arrives. The `ScrollListener` interface stays nested in this fragment. The callback still receives a raw `Object` and casts it to `List<Question>`. I don't change that here, so the typing gap stays. The ad view calls `a()`, `b()` and `c()` keep their current names in this pass, and what they map to still needs a look.

Other code has to move with this. `QuestionFragment` gets the same `Fragment` conversion. `MyObobApplication` switches to `Single`, `flatMap` with `Function.apply`, and the same scheduler pair; it also calls `loadBooks`, so the repository rename has to land too. `QuestionActivity` moves to `FragmentManager`, `PagerAdapter` and the Kotlin intrinsics names. Everything has to compile against the real support and RxJava artifacts together, so the build dependencies probably need checking as well.

A test should drive the fragment through create, resume, pause, destroy-view and destroy, and check that the ad view's resume, pause and destroy calls happen on the right hooks in the right order. It should check that `clearViewCache` runs on view destruction. It should confirm that a request from the scroll listener lands as `scrollToPosition` on the horizontal layout manager. Finally, it should check that questions from the repository reach the adapter on the main thread.